The tag editor's code is hard to read because its locals and parameters have meaningless names like `z`, `i2`, `i3`, `i4` and `b`. It is hard to tell which boolean means "a tag with this name already exists" and which means "the tag was selected", and which index belongs to which list. I want these names replaced with ones that say what the values are, so the duplicate check, the toggle handling and the initial tag loading can be followed and reviewed. Behaviour must stay exactly the same.

The class already does its work correctly as far as I can tell, but every boolean except the `exists` copy is called `z` and every nested index is a numbered `i`. In `onTagCreated` the flag is the result of the duplicate-name check. In the background check it is an accumulator that turns true when any existing `TagGroup` name matches `tagName`, ignoring case. In `onTagToggled` it is whether the tag chip was just selected. In `loadTags` it is whether any of the selected note groups already carries the tag. Those are four different meanings under one letter, and apart from the `exists` copy, only the comments explain them.

I'll rename each by its meaning: `exists` for the parameter of `onTagCreated`, `found` for the accumulator in the check, and `selected` for the toggle flag and the load-time flag. The unused first argument of `onTagToggled` and of the `setOnTagClickListener` lambda becomes `position`, which matches the comment saying the index is unused. In `loadTags` the outer tag id becomes `tagId`, the note group id becomes `noteGroupId`, and the nested loop counters become `j` and `k`, so the three levels of iteration can be told apart at a glance.

One detail I need to keep in the check method is the reassignment into a separate local before the `runOnUiThread` lambda. The accumulator is mutated inside the loop, so it is not effectively final and cannot be captured directly. The copy is there for that reason, and it now reads naturally as `boolean exists = found`. I could collapse the loop into a stream with `anyMatch`, or break out early on the first match, but either would change the structure and not just the names. I'd rather keep this step a pure rename so that a reviewer only has to confirm that identifiers changed.

Scoping needs a little care. Once the `onTagToggled` parameter is no longer called `i`, both of its loops can use a plain `i` counter without shadowing anything, because each loop declares its own. In `loadTags` the outer `i` stays, and the inner counters must be distinct, so `j` and `k` it is. The call to `listTagItemsByNoteGroup` still fetches the id from `selectedNoteGroups.get(j)` again rather than reusing `noteGroupId`. That is harmless, and I'll leave it alone to keep the scope tight. The `R.string.tag_with_same_name_already_added` message and the enabling of `addTagButton` are untouched.

Nothing outside the class should need changes. The renamed items are private method parameters and locals. The lambda parameter names in `setOnTagClickListener` are local to the lambda, and the public `loadTags` keeps its signature.

Since behaviour is meant to be identical, a test should pin down the existing semantics, not anything new. Adding a name that differs from an existing tag only in case, or only by trailing whitespace, should still show the duplicate toast and keep the typed text. Toggling a tag on should call `addTagToNoteGroup` once for each selected note group, and toggling it off should call `deleteTagItem` once for each. In `loadTags`, a tag should be marked selected when at least one of several selected groups has it, not only when all of them do. If such tests pass before and after the rename, the rename is sound.